In PublicContactsListActivity, the handler for the dialog's OK button is named as if it opens the category page. In fact it sends unverified users to the real-name verification screen. The name should say what the handler does, so readers aren't misled about where the button leads.

Right now the activity shows a notice dialog with the message "司法通讯录只对实名用户开放，马上去认证". Its positive button calls openCategoryPage. That method builds an intent for ZmxyActivity_, the verification screen, and passes "PublicContactsCategory" as the "target" extra. So the method does not open the category page. It opens verification, and the category page is probably only the place verification returns to afterward. The name openCategoryPage describes that later step, not the action itself, which is confusing for anyone tracing the dialog flow.

I'm renaming it to openVerification and updating the one lambda in setPositiveButton that calls it. The method body and the extra stay exactly as they are, so behaviour does not change. The method is private, so this call site is probably the only caller, though a quick search is worthwhile. There is nothing new to test. Any existing test should still see the OK button launch ZmxyActivity_ with target set to "PublicContactsCategory".